In ColorTools, the RGB→XYZ→L*a*b* conversion names its Z component `Z1` while the sibling components are plain `X` and `Y`. The odd name obscures the standard colour-space formulas. It should read as ordinary Z, with no change in computed results.

The conversion declares X, Y and Z1 as the XYZ values derived from R, G, B. Z1 is computed from the third row of the matrix, compared against T, and fed to Math.pow or the linear branch to produce fZ. The "1" suffix has no clear meaning. It suggests a second Z or some variant, which makes a reader check whether another Z exists somewhere. The other variables in the conversion already use standard letters, such as L, a, b, fX, fY and fZ. Renaming to Z brings the declaration, the matrix line and both fZ branches into line with that. This is a pure rename, so the coefficients, the threshold comparison and the 0.13793103448 offset stay as they are.

Before renaming I need to confirm that no other local or field called Z is in scope, so the new name does not shadow or clash. A related cleanup in the Algorithme class renames a misleading maxRoundness to minRoundness in the same spirit. A test only needs to confirm that Lab output for a few known pixels is identical before and after.